The custom goods editor misbehaves when the user switches material groups quickly, or when no group is selected. A background layout load started for an earlier group can keep running, and it can post stale work or clear the newer load. Ordering with no group selected goes ahead when it should not. A missing border can crash the initial setup. The preview save also leaves its file stream open. The wanted result: only the latest group's load affects the canvas, ordering without a material shows the "material missing" message, setup survives a missing border, and the preview file is always closed.

Right now selectGroup sets selectedGroup and assigns a new Thread to the loadThread field without doing anything to a load that is already running. The loading code and the container loop in layoutContainers check `loadThread != null && !loadThread.isInterrupted()`. Those checks read the shared field, not the thread running the code. So an old load sees the newer thread's state and keeps going. When the old load finishes, it calls `loadThread.interrupt()` and sets the field to null, which interrupts and forgets the newer load. Two loads can interleave their layout work, and the winner depends on timing.

I'll make every check ask whether the thread running the code is the current load: `Thread.currentThread() == loadThread` and not interrupted. At the end of a load the thread interrupts itself, and it clears the field only if the field still points to itself. In selectGroup I'll interrupt the previous thread before replacing it. The new thread joins the previous one before it calls layoutContainers, so the two never touch the containers at the same time. If the join itself is interrupted, the new load has been superseded as well and just returns. I prefer this to a lock or a shared counter. Interrupting the old thread and checking identity fits the existing pattern, and it needs nothing new. It does rely on the old thread noticing the interrupt at its checks. Blocking I/O inside material downloads might not respond, so the join could wait for a slow download to finish. That is acceptable because the wait happens off the UI thread.

A few smaller fixes go in alongside. The order button handler goes straight to the account check and the preview upload even when selectedGroup is negative. It should show the custom_material_null toast and return before doing anything. In the init callback, border can apparently be null, and `border.getWidth()` would then throw. I'll run initView and refreshContainers only when border is non-null. selectGroup already sizes the control, so skipping this repeat is harmless. The preview save writes through fos but never closes it. A finally block that closes fos when it is non-null, logging any IOException, fixes the leak on both the success and exception paths.

Tests should cover the following. Calling selectGroup twice in quick succession leaves only the second load posting its canvas update. The first load leaves loadThread set to the newer thread, and its layout loop stops early. Ordering with selectedGroup below zero shows the toast and does not upload. Init with a null border does not throw. After saving the preview, the stream is closed.